In the vehicle filter popup for the trans_reminder_manager mode, the only field shown is 车牌号/VIN, but searching ignores what the user types there, and 重置 leaves that text behind. Typing a plate or VIN should filter the list, and reset should clear the field.

In TransSearchPopWin, the confirm handler sets transListParam.carNo from driverNameText when type is "trans_reminder_manager". The comment there says the name field's text doubles as the car number. In that mode, though, the popup shows the 车牌号/VIN input (editText), not the driver name field, so the value the user enters never reaches carNo and the filter does nothing. The cancel/reset handler clears driverName and driverPhone and blanks the params, but it never clears editText. So after 重置 the old text stays on screen even though carNo is empty.

The fix reads carNo from editText?.text?.toString(), falling back to "" when the view is null, and clears editText on reset along with the other inputs. I don't make the manager branch read the hidden name field, because what it should send is what the user typed. A test should type a car number into the popup's account_num field and confirm that only the matching vehicle remains. It should then press cancel_action and check that the full list comes back and that the field is empty.